Code throughout the app gets the application Context through the cryptic `q_2.a()` accessor from the blankj utilcode package. That name says nothing about what it returns. Every such call site, including the floating USB texture inflation in CalnoVexNoBindListActivity, should use the library's readable application accessor so the code is easier to follow and maintain.

In CalnoVexNoBindListActivity, the floating USB texture view is inflated with `LayoutInflater.from(q_2.a())`, with a null parent. The view then goes to `addContentView` with explicit FrameLayout.LayoutParams. `q_2.a()` returns the application Context, but its name hides that. The same pattern appears in many places: broadcasts for "Move_Task_To_Front", the "surveySp" SharedPreferences, Room database builders, and color lookups. I'm switching these calls to `Utils.getApp()` and changing the import in each file that imports `q_2`. I'm not wrapping the call in a local helper, because the library already provides a readable accessor and an extra wrapper would only add indirection.

The behaviour should stay the same as long as `Utils.getApp()` returns the same application instance that `q_2.a()` does. I still need to check that in the utilcode classes. AppLogger still implements the nested `q_2.c_2` interface, so that reference to `q_2` stays. A test should confirm the floating view still inflates and is added with the same LayoutParams.